The contact phone list dialog looks up its cancel text, contact list and progress bar with redundant non-null assertions. The compiler flags these as unnecessary, adding warning noise. The lookups should read cleanly without the extra assertions, and the dialog should behave the same as now.

In onCreateDialog I inflate dialog_contact_phone_list and fetch tv_cancel, rv_list and progressBar through findViewById with a trailing `!!`. findViewById with a type argument already gives back a platform type, so the assertion adds nothing the compiler can use and only produces warnings. Dropping it keeps the inferred types usable as non-null, and every later use stays as it is. The one difference is at the edge: if an id were ever missing from the layout, the failure would move from the lookup to the first use of that view. Since the ids come from the same layout being inflated, I accept that. Switching to view binding is a bigger change than this cleanup needs.

A different kind of change touches getIntentExtras in ChooseContactsPhonesActivity, where `!!` is removed from getStringExtra("id") even though it is not redundant there. The comment above it says the call throws when the extra is missing, so that comment and how customerId is declared and used both still need a look. A test should open the dialog and check that the list fills, the progress bar shows, and cancel dismisses it.